The current-location bean is reachable under five static names on the application class: myLocation, currentLocation, currentPoi, startPoi and appStore. All five are the same object, but the names read as though they were separate pieces of state, such as a store, a route start or a selected POI. Readers and tests get confused about what each one holds. The location should be referred to under one clear name across the POI picker, subway/bus web view, change-city sheet, favorites routing and the bus/subway test, so the code plainly shares one location.

In MyApplication, currentPoi, startPoi and appStore are declared as plain aliases of myLocation. In the POI picker fragment, the location callback writes longitude, latitude and the name "我的位置" through appStore on every valid fix. The same fragment then reads appStore for the search city and for moveToPoi. Because every alias is the same instance, behaviour is already consistent. The trouble is only the naming. appStore also collides with the unrelated AppStore class, which gets its own setLatitude/setLongitude calls right next to it. That makes it easy to think two stores are being kept in sync. I'll point every reader and writer at myLocation and drop the three aliases, keeping currentLocation for now. This is a rename rather than merging the fields into separate beans, since they are meant to hold one fix.

The other callers have to move in the same step, or they won't compile once the aliases go. That covers SubwayBusWebViewActivity's city matching and URL building, BottomChangeCityFragment's city label, HomeCompanyFavoriteActivity's routeLine start point and the comment beside it, and BusSubwayTest's setUp and its Tianjin case. The calls to the separate AppStore class stay as they are. The class comment on myLocation should say two names instead of five. Any remaining use of the removed names will surface as a compile error, so a project-wide search is still worth doing. The tests should show that a city and coordinates set on myLocation are what the subway/bus screen reads, for both the matching-city and the fallback paths.